The task status list cannot load because it reads from a table that does not exist, so the statuses such as "Deferred" never appear. Several database lookups also leave cursors open. Statuses should load from the real status table, and lookups should release their cursors.

The method that builds the status records, probably SelectStatusList, queries a table named "c" for the status column. That name is unclear, and the other code clears a TaskStatus table, so this query most likely fails or finds nothing. Pointing it at "TaskStatus" is the fix. I am not adding a fallback or a hard-coded list, because the statuses are already stored in that table. While I am here, two cursor paths return without closing. The first is the lookup that fills idMap with sugarId and googleId. The second is the else branch that sets result to false.

I close the idMap cursor before returning. In the boolean check I close it in the else branch. The other branch still needs a look to confirm it closes its own cursor. Callers elsewhere are also being made to close DataBase. A test should load the module data and then assert that the fifth status returned is "Deferred".